The profile screen's view model is hard to read and review. It refers to the data-binding observable types only through unclear import aliases, `l_2` for the boolean holder and `m_2` for the generic field holder. Anyone reading the field declarations, the switch settings or the age and gender option cards has to check the imports to know what each property is. The same alias sits on the small shared `toggleEnabled` helper, and a doc comment elsewhere uses a similar unclear name. I want the real type names everywhere, with no change to behaviour or to what the layouts bind to.

Right now the view model imports `androidx.databinding.ObservableBoolean` as `l_2` and `androidx.databinding.ObservableField` as `m_2`. Every declaration and constructor call uses the short forms. That covers `userData` and `diagnosisData`, `diagnosisAccepted`, `hasThreeTimeSlots`, `loading`, the `enabled` flags passed into the three `SettingsState` instances, the `selected` flags of the female, male and five age `BaseCardBinding` options, and `debugEnabled` near the end of the class. The code compiles and works. The trouble is that the names tell a reader nothing, and a line like `val loading: l_2` reads like an unknown local type.

Kotlin import aliases exist only at compile time. The types that data binding and the generated binding classes see are still `ObservableBoolean` and `ObservableField`. So dropping the aliases and writing the real names cannot change runtime behaviour, the bytecode signatures, or how the XML layouts resolve these properties. I could have picked clearer aliases, but that keeps an extra layer of indirection for no gain. These are well-known framework types and most readers expect them by their real names, so I am removing the aliases entirely rather than renaming them.

Before I swap the names, I need to confirm that nothing else in the file or package already declares an `ObservableBoolean` or `ObservableField` that would clash once the alias is gone. That still needs a quick look across `app.ui` and `app.ui2`. The plain `androidx.databinding.Observable` import stays as it is, because the property-changed callbacks use `Observable.OnPropertyChangedCallback` directly. The `toCalendar` and `formatTime` imports are not affected.

The same alias for `ObservableBoolean` appears in the `app.ui2` file that defines the `toggleEnabled` extension. Since the view model's boolean flags are probably toggled through that helper, I am changing it in the same pass so the receiver type reads `ObservableBoolean` there too. That keeps the codebase from mixing the alias in one place and the real name in another. The extension's body, which sets the negation of the current value, does not change. In `TrainingResultInfo` a doc comment refers to the property fields by an equally unclear name. I am rewording it to say "Property", since the comment explains that `INSTANCE` must be declared before those static fields for initialisation order. Only the wording changes, not the meaning or the field order. Other files that use the same aliases for the observable types still need to be checked and would deserve the same cleanup, but that can follow separately.

I will watch for edge cases that touch generics and platform types. `diagnosisData` is declared as `ObservableField<Diagnosis>` and built from `getLatestDiagnosis()`, and `userData` gets its type by inference from `userInformationRepository.userData`. Both infer exactly as before, because the alias was a pure synonym. The `.apply { addOnPropertyChangedCallback(...) }` blocks on the switch flags keep their receiver type and their `get()` calls. I will not touch any logic, string or drawable resource id, or the conditions that set the initial values, so this stays a reviewable rename.

For verification, the main check is that the module and its data-binding generation still compile, since any clash or missed usage would fail at build time. A unit test on the view model could pin down that each option card starts unselected until the initial age or gender is applied, and that `loading` starts false. For the helper, a test should check that calling `toggleEnabled` twice on an `ObservableBoolean` flips it and then restores its original value. These tests should pass unchanged before and after the rename, which is the point.